Starting the app, or opening the main screen signed in, is done through several different test helper classes: HomePageSupport, SettingsTest, StoreTest. Each test suite borrows from another's helpers. Tests should start the app through one shared app-level helper, so suites don't depend on each other's internals.

In VerifyVideoTest, both tests sign up her and me, then call HomePageSupport.startApp() before opening her timeline page. Other suites do the same or call SettingsTest.startSignedIn() and StoreTest.startSignedIn(). Those probably overlap with HomePageSupport.openMain(). Starting the app is not specific to home pages, settings or the store. AppTestSupport already holds general helpers like waitFor, settle and waitForStarted, so I'm putting the shared start and open-main helpers there.

In this file I'm swapping the two startApp calls for AppTestSupport.startApp(). Everything else stays on HomePageSupport, including waitForPicture, because it really is about home pages. The same swap goes into UserHomePageTest, PhotoTest and UploadTest, while MyHomePageTest, LogoutTest, AboutTest and MemberLevelTest switch to AppTestSupport.openMain(). The old helpers need to move or go once nothing calls them. I still need to check that AppTestSupport.startApp behaves the same as the old HomePageSupport version. The tests themselves are the check: same steps, same assertions.